The menu item supplier in content.viewmodel is still wired to the old browser-control handler and an unclear web-view host type. It reaches into the handler for a bridge factory and casts the result. It should build its JavaScript bridge straight from the app's bridge factory and a coroutine scope. That keeps it consistent with the migrated view-model classes and removes the unchecked cast.

Today MenuItemSupplier holds a BrowserControlHandler and an o4.WebViewHost. In invoke() it pulls the X4.JavaScriptBridgeFactory out of handler.javaScriptBridgeFactory. It then calls create(host, webViewCreator) with a new WebViewCreator(viewModel, 0) and casts the result to K4.JavaScriptBridge. The handler is only used to reach that factory, and the host is only passed through to it. MenuItemMapper is being moved to take app.dependencies.JavaScriptBridgeFactory and a CoroutineScope directly, so the supplier should match it instead of keeping its own indirection.

I'll type the fields and constructor parameters as JavaScriptBridgeFactory and CoroutineScope, and call the factory's invoke(host, webViewCreator) without a cast. I'm keeping the field and parameter names (handler, host, browserControlHandler, webViewHost) so call sites only need new argument types, not a rename. Every place that constructs MenuItemSupplier still needs a look so it passes the factory and a scope rather than the handler and host. A test should pin down that invoke() hands the stored scope and a WebViewCreator for the given view model to the factory, and returns the factory's result unchanged.